Several Android screens and widgets in the launcher code pass bare integers where the framework has named constants. Examples are visibility set to 0 or 8, a preferences mode of 0, and a result code compared against -1. One spot even carries a comment explaining that 0 means VISIBLE and 8 means GONE. This makes the adapters and activities hard to read and easy to get wrong when they are edited. The code should use the platform's named constants everywhere these values appear, and behaviour on every screen should stay exactly as it is today.

In the geometry clock colour adapter's bind method, each holder's check mark is shown or hidden by comparing the position with the host's selected colour. The ternary picks between 0 and 8. The three overlay views shape11, shape22 and shape33 are set to 0 on the empty-entry branch and to 8 on the tinted branch. Those integers are exactly View.VISIBLE and View.GONE, so replacing them changes nothing at runtime. It only makes the intent visible, which matters here because holders are recycled and every branch has to reset every field. A reader should be able to tell at a glance that one branch shows the overlays and the other hides them.

I could leave the numbers and add comments, which is what RollPhotoEditActivity already does. A comment can drift from the code, though, and the named constant cannot, so I use the constants and drop the explanatory comments. The same substitution goes into the sibling shape adapter, which resets the same three overlay views. RollPhotoEditActivity needs the same treatment: its back-press check and the places that open the photo viewer become View.VISIBLE and View.GONE, and the -1 result check becomes Activity.RESULT_OK. That file needs imports for View and Activity. OSBasicWidget gets View.VISIBLE and Context.MODE_PRIVATE in place of 0. The colour adapter file probably already imports View, since it declares a View local, but I'll confirm that compiles. The drawable resource IDs such as 2131231706 stay as they are; they are resource references, not framework constants, and are out of scope.

There is no behaviour to change, so a test would only need to pin down the existing rendering. The selected colour item shows its check, and unselected items hide it. An empty entry shows all three overlays, and a tinted entry hides them after a recycled holder is rebound.